The playback handler can only get the stream URL, the requested item and the "fcs" switch flag through a separate result type. Purchase and URL answers do not carry them, so every answer type should expose them uniformly and any answer can start or switch a stream.

Right now BaseMessage holds only its state and an EventAdapter context. It has no stream URL, no "fcs" value and no link to the OrderLine the request was for. PlaybackStateHandler.handleResult needs exactly those three things (getParent, getUrl, isEnabled), and onView checks isPlayable. The new SessionResponseHandler writes url and fcsUrl directly on its task. So I'm adding both fields to BaseMessage as package-private, so parsers in the same package can set them without setters. The item stays private and gets setItem. Putting this on the shared base class is simpler than a separate playback-result type.

isPlayable returns true when url is not blank according to StringUtils.isBlank. isEnabled checks only that fcsUrl is not null, so an empty "fcs" attribute still counts as a switch. The accessors are final. The handler signature changes to BaseMessage. Tests should cover: a blank or whitespace url is not playable; an empty fcs string counts as enabled; a missing fcs does not.